The Avatar model refers to its helpers through short, unclear names: kd.k_2, me.a1_2 and the @ie.e_2 annotation. Nobody reading it can tell what those calls do. Rewrite it against the real Kotlin runtime and kotlinx.serialization APIs so it reads like the other models and stays maintainable.

Avatar takes a seenFields bitmask in its serializer constructor. If (seenFields & 7) is not 7, it calls a1_2.j with the mask, 7 and AvatarSerializer.INSTANCE.d(), then throws null. Its equals compares url through k_2.b. By their arguments and use, these are probably the missing-field exception helper, the descriptor getter and a null-safe equality check. The class annotation is probably the serializable marker. I map them to PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.areEqual and @kotlinx.serialization.Serializable. This matches what Device and the api classes use.

I keep the behaviour as it is. The required mask stays 7, and throw null stays after the helper call, so the constructor still aborts even if the helper returns. The bit check and field assignment don't change. Whether AvatarSerializer actually has getDescriptor() still needs a look. A test should check two things. First, a mask like 5 makes the constructor throw a missing-field error. Second, equals treats a null url as equal only to another null url.